The auth module's login screen (AuthFragment) and its token-renewal screen (RequestNewTokenActivity) are not wired into the app's Dagger Android injector setup. Injection for them cannot be resolved, so these screens do not receive their dependencies. Both screens should be injectable the same way the splash, login and dashboard screens already are.

Today AndroidInjectorsModule lists SplashFragmentInjector, LoginFragmentInjector and DashboardActivityInjector as subcomponents. For each one it binds the subcomponent's Builder into the injector-factory multibinding with @Binds, @IntoMap and a @ClassKey for the screen class. AuthFragment and RequestNewTokenActivity from com.ixtafen.auth.presentation have no entry in that map, so the dispatching injector probably has nothing to hand them when they ask for injection. The fix is to follow the same pattern: import the two classes, add auth.AuthFragmentInjector and auth.RequestNewTokenActivityInjector to the subcomponents list, and bind each Builder under its class key.

The injector types are referenced as auth.…, and I still need to confirm that those subcomponents and their Builders exist in that package and are reachable from app.di. I chose explicit bindings to match the existing entries rather than switching styles. A test should check that both screens get their fields injected at startup without a missing-binding failure.